When someone taps a life index on the health page, the explanation screen that opens shows the index's name, category and text, but it shows no icon for that index. Each index has a numbered icon in the drawable set. That includes the two negative ids, -2 for indoor activity and -3 for flight delays. The explanation screen should show the icon that belongs to the tapped index, picked by the index's id. Ids that have no icon, such as 22, should show none and should not crash. The screen would then look like the rest of the weather UI and be easier to scan.

Right now the tap handler in HealthLifeActivity builds an entity from the LifeIndexItem and sends it to HealthActivitiesExplainActivity. It copies only name, category and text into indexName, summary and detail. The entity's indexType stays unset, so the explain screen has nothing to choose an icon from. The drawable set already has one icon per index, named by number, for example ic_index_29_outdoor_activity. Nothing maps a LifeIndexItem.id to one of those drawables.

I'll put that mapping in WeatherHelper's companion object as a @JvmStatic function that takes the id and returns a drawable resource. WeatherHelper already holds similar lookups: the function just below returns 0 for unlisted types and notes which types share an icon. Putting the new lookup next to it keeps one convention, and the Java activity can call it statically. I'll write it as a plain when over the ids, not a name lookup at runtime. The drawable names have spelling quirks, such as skatebodarding, outdoor_oncert and figingtravel, so they can't be built from a pattern. An explicit table also keeps the references checked at compile time.

There are edge cases. The negative ids -2 and -3 map to the icons numbered 002 and 003. I'll state that in the KDoc so the odd naming doesn't confuse the next reader. Id 22 has no drawable, so it falls to else and returns 0, as does any id outside -3, -2 and 1 to 44. Zero is the usual "no resource" value. The explain screen probably needs to treat 0 as "no icon" and not try to load it; I still need to check how it reads indexType.

Beyond the helper, HealthLifeActivity has to import WeatherHelper. It then sets entity.indexType from WeatherHelper.getLifeIndexIconRes(item.id) along with the other fields before it starts the activity. Using indexType to carry a resource id is a little loose, but it is the field the entity offers. I still need to check that HealthActivitiesExplainActivity actually puts indexType into its iv_icon ImageView; that may need its own edit.

The test should check the full path and not just the table. HealthActivitiesExplainActivityTest already taps an index and checks the name and both text fields. It should also check that iv_icon's drawable came from the expected resource. The second index in the fixture is outdoor activity, id 29, so the test asserts getCreatedFromResId equals R.drawable.ic_index_29_outdoor_activity. The existing check that a tap anywhere closes the screen stays as it is.